TokenRequest's constructor takes a dedicated TokenCallback type. The response it delivers is really a bitmap, like SimpleRequest's. The request should take a standard listener for a bitmap result so that callers can pass the same kind of listener they use for other image requests.

Today TokenRequest is built from a context, eight string arguments and a TokenCallback. The doc comment gives the argument order: card id, transaction id, amount, payer id, billing id, reference, shipping id, currency, then the callback. Only the card id goes into the body. SimpleRequest in the same package is moving from SimpleRequestCallback to Volley's Response.Listener<Bitmap>. Keeping a separate callback interface for TokenRequest would leave two shapes for the same bitmap result. The simplest fix is to swap the parameter type to Response.Listener<Bitmap> and import Bitmap and Volley's Response in place of TokenCallback.

The argument order and the body/URL split stay as they are. Every caller that now passes a TokenCallback needs a look, because it has to supply a Listener<Bitmap> instead. Wherever TokenRequest stores and invokes the callback probably needs matching changes too. A test should build a TokenRequest with a Listener<Bitmap> and check that a decoded bitmap reaches it.